Several parameters and locals in DelegatingHandler have meaningless names. The onFinished flag is z, handleRequest takes obj, onError takes th, and the level passed to ot0 lives in a variable called i. Anyone reading the class has to work out from context what each one means. They should carry descriptive names so the code reads on its own. Behaviour must stay exactly as it is, since this is a readability cleanup done alongside similar renames elsewhere.

Today handleRequest casts obj to a String and checks B().k0 on the primary z1_2. If it holds, the text goes to the tertiary nt0, wrapped in an ot0 with a timestamp, a source name and a level. The level starts at 2 and drops to 1 only when g.h rejects the context and either flag E4 is false or B().T is false. Otherwise the text goes to the secondary z71 with a null second argument. The comments already explain this, but the local is called i, so the link between "level" in the comment and the value in the ot0 constructor has to be inferred. The parameter names z, obj and th say nothing either.

I will only rename. z becomes success, obj becomes request, th becomes error, and i becomes level. Restructuring the level computation into a single conditional expression is tempting, but it would mix a logic edit into a pure rename and make review harder. So the assignment-then-override shape stays. Java parameter names are not part of the override signature, so callers and the implemented interface are unaffected. I still need to check that no new name shadows a field or clashes with another local in onFinished or handleRequest.

Nothing else has to change for this class. The other renames in the project happen in their own files. A test should pin down the routing: when k0 is false, the text reaches z71 with null. When k0 is true, the ot0 gets level 2 if g.h accepts the context, 1 when it does not and E4 is off or B().T is false, and 2 when E4 and B().T are both true.